The timetable view binding looks up its layout through `R.layout2` and its child views through `R.ViewIds`. Every other reference for these resources uses the standard `R.layout` and `R.id` classes, and other bindings in the project are being moved to those same classes. As a result, the binding probably fails to compile, or resolves against the wrong resources.

It should inflate `layout_timetable` and find its child views through `R.layout` and `R.id`. Its current behaviour must otherwise stay as it is: the same views, the same lookup order and the same failure on a missing view.

Today `TimetableBinding2.inflate` calls `inflater.inflate(R.layout2.layout_timetable, parent, false)` and then adds the root to `parent`. It then runs `ViewUtils.findChildViewById` for each view in turn, taking its id from `R.ViewIds`:
- `layoutBorderContainer`
- `layoutHorizontalLineRoot`
- `layoutTimetableContainer`
- `layoutTimetableRoot`
- `rvNontimeTimetable`
- `vTimetableRoundBorder`

`R.layout2` and `R.ViewIds` are unusual names for resource classes, and the reason for them is unclear. The ids an inflated view actually carries come from `R.id`, and layouts are referenced through `R.layout`. If these nested classes don't exist or don't line up, the binding won't build, or it will look up the wrong ids at runtime.

The fix is to point the layout reference at `R.layout.layout_timetable` and each lookup at the matching `R.id` entry, keeping every name as it is. I don't want to add an alias or wrapper class that maps the old names onto the new ones. That would keep the odd indirection alive.

Everything else stays the same:
- `parent.addView(root)` still happens before any lookup, so the root stays attached even when a lookup throws.
- The unchecked cast of `root` to `NestedScrollView` keeps its position in the sequence.
- The `missingId` block still exits on the first null, so `id` holds the first missing view.

The same renaming has to happen in the other bindings: `DrawerParticipantsBinding`, `LoadingItemBinding`, `SubjectKeywordBinding`, `DrawerChatUserBinding` and `NotificationItemBinding`. Any remaining users of the old names elsewhere still need a look.

A test should check three things:
- Inflating the real timetable layout into a parent succeeds and fills each field from the right `R.id` entry.
- A layout missing one of the ids fails and reports that id.
- The root is still attached to the parent after that failure.